The call method in MessageListLoader is hard to read because its locals have meaningless names: the cursor is called `query`, which is also the name of the field it is built from, and values are called `string`, `arrayList`, `arrayList2`, `arrayList3`, `parse` and `string5`. Reviewers cannot tell at a glance which value is the grouping key, the participant list, the parsed date or the result list. I want the names to say what they hold so the method is easier to maintain. What the loader returns, how it handles the transaction and when it fails must not change.

The method runs a query inside a transaction and reads the cursor twice. The first pass reads column 0 as a key. For each new key it puts an empty participant list into one ParticipantGetAllRows map and a null entry into a second map. It then rewinds with moveToPosition(-1) and hands both maps to the owner. The second pass builds a MessageRecord from columns 0 to 6, parses column 7 into a Date, and throws an IllegalStateException if that Date is null. It sets syncedAt from column 8, looks up the participant list (falling back to a new empty list), and adds a PhotoResult per row. Only then does it call setTransactionSuccessful and return the list. The cursor is closed in an inner finally and the transaction is ended in an outer one.

The trouble is purely the names. The cursor local is `query` while `this.query` is the SQL it came from, so every `query.getString(0)` reads like it touches the field. `string`, `arrayList`, `arrayList2` and `arrayList3` give no hint which is the key, which is a participant list and which is the output. `parse` and `string5` hide that they are the created-at date and its raw text. I plan to rename the cursor to `cursor`, the column-0 value to `key`, the lists to `participants`, the output to `results`, and the date pair to `createdAtText` and `createdAt`.

I considered going further. I could give `string2` through `string4` meaningful names, or pull the row mapping into a helper. I leave `string2` to `string4` alone because I cannot tell from this method what columns 1 and 2 hold. Guessing a name like "title" would be worse than a neutral one, and those can be named once someone confirms what MessageRecord takes in those positions. Extracting methods would change the structure around the try/finally blocks. This work should be a rename only, with nothing that needs behavioural review.

One thing to check is reusing `participants` in both loops. The first one is declared inside the body of the first while loop and the second inside the body of the second. They are sibling block scopes, so Java accepts them and they do not shadow each other. Neither clashes with a field, because fields are reached through `this`. I also need to keep every call exactly as it is. That includes the repeated `cursor.getString(0)` calls in the lookups and the `isNull` guards, and the order of operations must stay the same: the null-date check stays before `createdAt` is assigned, and setTransactionSuccessful is still reached only after the loop finishes. All the renamed names are local to this method, so nothing outside it should need updating. The comments refer to columns and behaviour, not variable names, so they stay accurate.

The edge cases stay the same. Rows that share a key still collapse to one map entry. A row whose key has no list still gets a fresh empty list, so PhotoResult never sees null. A null or unparseable date still aborts the load, which leaves the transaction unmarked so endTransaction rolls it back. The cursor is still closed on every path.

Tests should lock in that behaviour so the rename is shown to be neutral. Each row should yield exactly one PhotoResult, in cursor order. Duplicate keys should produce a single participant-map entry. Keys should be present in the file-transfer map with null values. A row with a null date column should throw IllegalStateException, never mark the transaction successful, and still close the cursor. Column 8 should map to syncedAt, with null when the column is null.